The view binder classes for the activities, such as the article-post binder, are cluttered with redundant casts. Every lookup wraps the found view in a `(View)` cast and then casts the `castView` result to a concrete widget type like `SloganTextView`, `TextView`, `EditText` or `ImageView`. This forces widget imports that exist only to serve the casts, and the click callbacks use an unclear `p0` parameter name. I want these binders to read cleanly and consistently with each other, without changing which views are bound, which handlers fire, or the error text produced for missing views.

In `ArticlePostActivity$$ViewBinder.bind`, each field binding does the same two things. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that into `finder.castView(view, id, description)` and casts again to the field's concrete type. The fields are `tv_top_title` and `tv_top_title_center` as `SloganTextView`, `tv_top_title_right` as `TextView`, `et_moment_content` as `EditText`, and `iv_plus_file_add` and `iv_image_demo` as `ImageView`. Three of these views also get a `DebouncingOnClickListener` whose `doClick(View p0)` calls `onCancelPost`, `onPostArticle` or `addFile` on the target.

The outer casts are redundant if `castView` is declared generically and returns a type the compiler infers from the assignment target. The existing `WifiSettingsActivity` binder already assigns `finder.castView(...)` straight to its fields without an outer cast, so that looks like the case. I still need to confirm the `Finder` signatures before I rely on it. The `(View)` cast on `findRequiredView` is also unnecessary, because the result is either a `View` already or a generic that infers to `View`. Once the casts are gone, the imports of `EditText`, `ImageView`, `TextView` and `SloganTextView` have no other use in this file and can go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay.

I could replace the outer casts with explicit type witnesses on `castView`, but that is just as noisy. I could also keep the casts and only tidy the imports, but the imports exist because of the casts. Letting inference work from the field's declared type is the smallest change, and it puts the type in one place: the field declaration on the activity. The lookup order stays the same, and so do the `R.id` constants and the description strings such as "field 'tv_top_title' and method 'onCancelPost'". The errors for a missing view therefore read exactly as before. I am renaming the listener parameter from `p0` to `v` to match the other binders, like the settings one, which already use `v`. The parameter is unused, so this is purely about readability.

There is one behavioural subtlety. With an explicit cast, a mismatch between the layout's view class and the field type fails at the cast site. With inference, the implicit checkcast the compiler inserts at the assignment catches it instead. Either way, the exception still comes from that line during `bind`. The shared `view` variable is still reassigned before each clickable lookup, and each listener is still attached to the view found just before it, which keeps the existing comment accurate.

The same cleanup belongs in the sibling binders so they stay consistent. `AlterPwdActivity` has the same cast pattern and the same widget imports. `SettingsActivity` casts to `ImageView` and `TextView`, and its method-only lookups also carry a `(View)` cast. `WifiSettingsActivity` has the casts inside the `castView` argument. Other binders in the project probably follow the same shape and need a look too.

A test should inflate the article-post layout and run `bind`. It should check that every field is non-null and has the expected runtime class, including `SloganTextView` for the two title views. It should also check that clicking `tv_top_title`, `tv_top_title_right` and `iv_plus_file_add` calls `onCancelPost`, `onPostArticle` and `addFile` exactly once for a rapid double tap. A case with a missing id should confirm the error message still names the field and the method.